Callbacks across the UI, DAO and database code return the unit value through a local alias, `D7.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The name is unclear, and it hides the fact that these methods return Kotlin's unit. Every callback that returns unit should return the standard Kotlin singleton, so the code is easier to read and matches what Kotlin callers expect.

In `ClickCallback` every branch of the switch follows the same pattern: check the callback with `Intrinsics.checkNotNullParameter` under its parameter name, call `callback.c()`, and return `o_2.a`, which is imported from `D7`. That covers cases 0 through 5 and the default branch, which is reported as onRedo. Many other classes repeat the pattern with a fully qualified `D7.o_2.a`: Compose lambdas, slider lambdas, DAO callables, and navigation and service callbacks. The value carries no meaning beyond "done", so the unclear name only gets in the way.

I'll switch each of these to `kotlin.Unit.INSTANCE`. In files that imported `D7.o_2`, I'll import `kotlin.Unit` instead. I won't wrap it in a helper, because the standard singleton already says what it is. The null checks, the parameter names and the switch layout stay exactly as they are.

One thing needs a look first: whether anything compares results by identity against `o_2.a`. If `o_2` is not the same object as Kotlin's `Unit`, those checks would break. It probably is the same object, but I should confirm. After that I'll search for any remaining `D7.o_2` uses in files I haven't covered. A test should check that each branch still invokes `c()` and returns `Unit.INSTANCE`, and that the default branch handles a kind of 6 or higher.